The device info screen holds the lock it is showing in a field simply called `lock`. That reads like a synchronization object or a verb, not "the lock on this screen". I want it renamed to something clearer everywhere it is used, with no change in behaviour.

Right now every BLE result callback reaches straight into `activity.lock.getExt()`. This includes SystemIdCallback, FirmwareRevCallback, ModelNumberCallback, SoftwareRevCallback3 and HardwareRevCallback. Each one stores the parsed value when it is usable (FirmwareRevCallback only on the TI platform), then copies it into `updateParams` under keys such as "systemId", "modelnum" and "fwversion". The UI runnables (SystemIdUpdater, FirmwareVersionUpdater and the others) read the same field to fill their labels. I'm renaming the field to `currentLock` and updating every reference. I'm keeping direct field access rather than adding a getter, because all these helpers already touch activity fields such as `updateParams` and the labels directly. A getter would be inconsistent and would widen the change.

This must be a pure rename. In SystemIdCallback, `setSystemID` still has to run before `getSystemIDString()` is read back. The compatibility branch in HardwareRevCallback has to keep passing the same did, deviceID and model to `setDeviceMode`. The activity's own declaration and its other uses probably need the same edit; that still needs a look. A compile is the main check. Beyond that, a test should confirm that `updateParams` and the label text come out the same as before for a sample lock.